The members injector for the base fragment, and the injectors for the screens built on it, declare their provider fields and `create` parameters with the unclear type `kg.c_2`. The Android injector is typed as `dagger.android.c_2<Object>`. Neither name says what it is, and the types don't line up cleanly with the Dagger types used elsewhere.

I want these injectors to use Dagger's own provider type and the dispatching Android injector type by their real names. The injectors should look consistent across fragments. They should also be readable to anyone wiring or debugging injection. Behaviour and parameter order stay the same.

Right now `BaseFragment_MembersInjector` implements `jg.a_2<BaseFragment>`. It keeps four provider fields typed as `kg.c_2<...>`: the Android injector, `ElasticManager`, `LabelManager` and `TagManager`. The Android injector's element type is written as `dagger.android.c_2<Object>`. It has two `create` overloads. The first takes `c_2` providers directly and returns a new injector. The second takes `ni.a_2` arguments and, going by the sibling files' comments, wraps each with `d_2.a`. The parameter order is label, tag, elastic in both overloads, even though the fields are declared in a different order. That order must not move, because callers depend on it positionally.

The trouble is purely in naming. `c_2` stands where a provider belongs, and `dagger.android.c_2` stands where the dispatching Android injector belongs. `OrderDetailFragment_MembersInjector` already imports `DispatchingAndroidInjector`, so the same concept is spelled two different ways across injectors. I want to replace `kg.c_2` with `dagger.internal.Provider` and `dagger.android.c_2` with `dagger.android.DispatchingAndroidInjector`. That covers the fields, the constructor, both `create` overloads, and the doc comments that say "the c_2 overload".

In this file I keep the Android injector fully qualified rather than importing it, to match how the home and addresses injectors spell it. The `kg.d_2` import, the `jg.a_2` interface and the `ni.a_2` parameter types stay as they are; only the type argument inside the `ni.a_2` overload changes.

I considered adding a type alias or a local wrapper instead. Java has no aliases, and a wrapper would add an indirection that the generated-style injectors don't need. Using Dagger's real types directly is simpler. It also keeps every fragment injector in step, so the same edit goes into the OrderDetail, Home and Addresses injectors and any others that still reference `kg.c_2`.

Things I still need to check:
- The Dagger version on the classpath actually ships `dagger.internal.Provider`.
- The component code that calls these `create` methods passes values compatible with `Provider`. If `c_2` was a distinct type, the callers probably need the same change.
- Wherever `c_2` is still referenced elsewhere, it is either removed or updated consistently.

A build that compiles every injector and component is the first check. Beyond that, a test should inject a `BaseFragment` subclass through `create`. It should confirm that the Android injector, `LabelManager`, `TagManager` and `ElasticManager` each land in the right field, which pins the label, tag, elastic argument order. It should run once through each overload.